BaseFragment extends a superclass with an unclear, unreadable name in the AndroidX fragment package instead of the standard AndroidX Fragment. This makes the base class hard to read and maintain. Fragments built on it should sit on the normal AndroidX Fragment API, behaving the same.

BaseFragment is the abstract parent for screens. It wraps subclass content in a shared layout with a progress overlay and defers requests made while paused until the next resume. It also pulls SharedDataService, ProfileDao and CoreTaborClient from the ServiceLocator. It currently extends androidx.fragment.app.u_2, whose name says nothing about what it is. The lifecycle behaviour the class relies on, pause and resume, is ordinary Fragment behaviour. So I will declare it as extending androidx.fragment.app.Fragment, imported normally rather than fully qualified.

I am not keeping the odd type or aliasing it, because anything that depends on its name spreads the confusion. Other code probably references u_2 too, such as overrides with matching signatures, casts, and fragment transactions or managers that expect that type. That code still needs a look and probably has to move to Fragment in the same change. A test should confirm that a subclass still inflates inside the shared layout and that a request made while paused runs on resume.